The register/enroll sync reports success whenever the server response has any "status" value, even when that value is a failure message. It should report success only when the server signals success, so failed enrollments stop appearing as synced and are reported as failures.

Right now the response is parsed into courseListObject, and success is decided by checking courseListObject.getString("status") != null. With org.json, getString never returns null. A missing key throws, which lands in the catch. So any status that is present, including a failure text, fires fireEventWorkerSucceed, and the else branch with fireEventWorkerFailed can never run. The fix is to compare the status against "1", the success value, and treat everything else as failure. I'll use equalsIgnoreCase("1"). Using optString or a has() check would change how a missing key is handled, and I want that to keep throwing into the catch. I'll also update the comment to match.

Edge cases: "0", an empty string, or an error message should now fire a failure event. The server might send status as a number; getString should probably coerce 1 to "1", but that needs checking. Tests should cover status "1" firing succeed, a non-"1" status firing failed, and a missing status still going through the catch.